MigrateTresorUseCase builds a LockTresorOperation, and its class comment says it runs one. So this use case does the wrong work, or at least its name does not match what it runs. It should run the tresor migration it is named for, so callers get what they ask for.

Today MigrateTresorUseCase.execute creates a LockTresorOperation from tresorManager and wraps it in Observable.fromCallable. Each call overwrites the stored subscription. The Javadoc also names LockTresorOperation. The package-private operation class has only tresorManager as a constructor argument, and it is really the migration step. It is being renamed to MigrateTresorOperation to match its use case, so this class has to switch to that name in both the constructor call and the comment. LoginWithAuthorizationCodeUseCase gets the same alignment: it moves to a LoginWithAuthorizationCodeOperation that takes an authorization code and code verifier.

I keep the subscription handling and the scheduler wiring as they are and change only the type. Any other reference to LockTresorOperation, such as another lock use case, still needs a look so nothing breaks after the rename. A test should check that execute drives the migration through TresorManager and completes the Void subscriber on the post-execution scheduler.